Our view-holder code calls a layout-inflation helper from the certificate-transparency package, and that helper has the unreadable name `r2`. Companion view helpers have equally unclear names. Callers should use a name that says what the helper does, so adapter code reads clearly and is easy to maintain.

Right now `ActiveConnectionsAdapter.onCreateViewHolder` builds its `ViewHolder` with `parent.r2(R.layout.view_holder_active_connection_item)`, using an import from `com.belvevia.certificatetransparency`. The call probably inflates the layout into the parent, but the name `r2` says nothing about that. Other adapters have the same problem. Some call it as an extension, some as `r2(parent, ...)`, and the Java-style call goes through `CTInterceptorBuilderExtKt`. Its siblings `Z4`, `X1` and `U4` are similarly unclear, and they appear to act as visible, gone and click-listener helpers.

The helper is being renamed to `inflate` and its siblings to descriptive names across the codebase. Here I only need to change the import and the one call site. The arguments and the layout resource stay as they are. Nothing should behave differently, so the real check is that the module compiles. I'll also search the project for any remaining `r2` imports or `CTInterceptorBuilderExtKt.r2` calls. A missed one will fail to build once the old name is gone.